Several structure builders use cryptic local names: the throne-room base height in the Death Star site is called `y5`. Others include `mud2`, `bs`, `ob` and `cry` for block states, `theP` for a planet, `keel` for a pipe rail, and `at`/`st` for spawned mobs. These names make the geometry and spawn logic hard to follow, and easy to break when someone adjusts a room or swaps a material. I want each of these locals to have a name that says what it holds. Every generated structure, spawn and orbit exit must stay exactly as it is today.

In the Death Star site, the throne room sits on top of the shaft at a base height stored in a local called `y5`, set to 40. Almost the whole room hangs off that one value. The floor disc is at `y5`, the hollow tower walls run from `y5 + 1` to `y5 + 10`, and the ceiling is at `y5 + 11`. It also fixes the curved glass viewport band, the red carpet, the dais and throne stairs, the blackstone pillars with their redstone caps, and the top of the ladder. The same value sets the floor opening the ladder comes through, the loot chest, and the spawn heights for Palpatine, Vader and the two stormtroopers. The name `y5` reads as "fifth tier" or "y plus five", which is unclear. A reader has to go back to the assignment to learn that it means "throne room floor".

The real problem is readability, not behaviour. Offsets such as `y5 + 2` on the throne stair and `y5 + 3` on Palpatine's spawn only make sense if you know `y5` is the floor. The comment says Palpatine stands on the throne block, one above the dais, and with a clear name that can be checked at a glance. The same pattern turns up elsewhere. `mud2` in the Yoda hut is really mud bricks, and the Mustafar builder's `bs`, `ob` and `cry` are blackstone bricks, obsidian and crying obsidian. `keel` in the ship layout is described in its own comment as a pipe rail. `at` and `st` are an AT-ST walker and a heavy unit that may be a droideka, and `theP` in the orbit-exit code is just the planet.

I am renaming the local to `throneY` and leaving the structure of the code alone. I could lift 40 into a class constant, or turn the throne room into its own helper that takes a base height. That would spread one room's layout across the file, and it is more change than a naming cleanup needs. The literal offsets stay as they are, because they describe the room's shape relative to its floor. A descriptive base name is enough to make them readable.

The main risk in a rename like this is a collision or a missed occurrence. The viewport and ladder loops declare their own `y`, so the new name must not shadow anything and must not clash with another local already in that method. I still need to check that nothing earlier in the method uses `throneY`. Every use of the old name has to move over, including the ones inside loop bounds: the ladder still runs from 33 up to and including the throne floor, and the clear still carves the floor between z=-8 and z=-6. If one reference were left on a different value, the ladder would end in solid floor or Palpatine would spawn in the wrong place. The same care applies to the Mustafar ternary that picks crying obsidian on every ninth layer, and to the Yoda hut hash ternary.

Across the other files the change is the same kind of thing. Each rename is confined to one method, and the surrounding comments already describe the new meaning, so they need no edits. No public names or strings change. The orbit-exit message, the wave text and the entity tags stay the same.

For testing, the thing to pin down is that output does not change. Building each affected structure before and after should give identical block placements and identical entity spawns. That means the Death Star throne room at 40 with Palpatine at 43 over z=11, the Mustafar tower layering, the Yoda hut materials and the ship rail ring. A compile plus a side-by-side comparison of generated blocks is probably the most direct check.